Setting jdbc.slow.batch.update has no effect on the slow-batch-update threshold. The code reads a misspelled property key, so the documented-looking name is silently ignored and the default stays in place. The correctly spelled property should set the threshold.

The static initializer in Query reads four slow-query thresholds through config.getDoubleProperty. The select, update and batch.select keys are spelled correctly. The batch update key is "jdbc.slow.batch.udpate". Anyone who sets jdbc.slow.batch.update gets the default SLOW_BATCH_UPDATE with no warning. The fix is to correct the key string. I could also keep reading the old misspelled key as a fallback so existing configs still work. But the typo is unlikely to be used on purpose, and a fallback would keep the oddity around, so I just fix the spelling.

The value is read once, when Query is loaded. A test therefore has to set the system property first, then load Query in a fresh URLClassLoader built from the current classpath with the platform loader as parent. It reads SLOW_BATCH_UPDATE by reflection and expects 0. It clears the property afterwards so other tests are not affected. This probably assumes the config object falls back to system properties, which is worth confirming.